UserInfo loses its phone number whenever it is parceled, for example when it is passed between activities or through a Bundle. The copy that comes back has no phone number even though the original had one. The phone number should survive a parcel round trip like the other fields do.

Right now writeToParcel writes memberType, memberExpiredDate and registrationDate and then stops, so phoneNumber is never written. The CREATOR's createFromParcel builds a new UserInfo straight from the seven constructor reads. Because phoneNumber is not one of those seven, the unparceled object keeps whatever default the field has, probably null. The fix is to write phoneNumber last in writeToParcel and read it last in createFromParcel. A parcel has no field names, so the write order and the read order must match.

I could add phoneNumber to the constructor, but that would change every caller. Instead I construct the object, assign userInfo.phoneNumber from one more readString, and then return it. This works only if the field can be assigned from inside the class, and it can be from the nested CREATOR. readString can return null, and assigning null here is fine because this path skips the constructor's non-null checks. A test should parcel a UserInfo that has a phone number and one that has a null phone number, and check that phoneNumber and all the other fields come back equal after unparceling.